The seller app's Robolectric tests keep repeating the same scaffolding. Several test classes write their own code for opening a main-screen tab, faking a pull-down drag, and reaching into SwipeRefreshLayout by reflection to fire its refresh listener. Some tests also call helpers that live in other test classes. Each test that swaps in a wrong secret key saves and restores it by hand in a try/finally block. The wanted outcome is that each test states only what it checks. The shared steps should live in one place, so the tests are shorter and no longer depend on each other.

Right now the home-screen test saves BaseServerConfig.SECRETKEY, sets "another-key", builds MainActivity inside a try block, and restores the key in finally. It then borrows OrderFragmentTest.pullDown and reflects on SwipeRefreshLayout's private mListener to call onRefresh. MessageFragmentTest does the same reflection and the same key juggling, and it has its own openMessageTab. OrderFragmentTest has openOrderTab and the pullDown that other classes borrow. The cause is that SellerTestSupport does not hold these helpers, so test classes grow their own copies of them or borrow each other's.

I'll move pullDown, a refresh(swipe) that wraps the mListener reflection, and a tab opener into SellerTestSupport, since every test already extends it. The explanation of why the listener must be called by hand belongs on refresh, so the home test's comment can shrink. The tab opener takes an index; the callers will pass the AppConstant fragment indices instead of literal 1 and 2. For the key, the @Before setup will set SECRETKEY to server.secretKey() each time. That makes the try/finally unnecessary. The home test still switches the key back straight after the toast appears so its later refresh succeeds. It no longer needs to save the old value. If a test fails partway, the next test's setup resets the key anyway. The other test classes that use these helpers have to be updated too, and their now-unused imports dropped. Behaviour shouldn't change: the toast still reads 签名错误, and the counts still reload after the refresh.